Two problems in the sell-post form. When a seller picks an animal photo from a gallery app, the app gets a content address rather than a file path, and the photo does not appear in its slot; the form can crash instead. Also, when an existing post is opened for editing, the horn (dehorned) and teeth answers are not shown as saved: a post stored as dehorned "No" shows the wrong choice. Sellers should see gallery photos in their slots and the answers they actually gave, so that editing does not silently change their post.

In the photo result handler, `CreateSellPostOm` takes `data?.data`, force-unwraps it, stores `imgUri.path!!` in `path1`, and decodes it with `BitmapFactory.decodeFile(path1)`. That works only for a `file` address. For a `content` address the path part is not a real file, so the decode returns null and the next `bitmap.height` check throws. A second weakness is that a camera that writes to the address we handed it may return no data, and then `imgUri!!` fails even though `imageUri` already holds that address.

My fix falls back to `imageUri` when the result carries no data. I keep the raw path for `file` addresses, and for anything else I copy the content into a local file with a helper from the project's utility package; I still need to check how that helper behaves. The alternative the code suggests is to keep using `decodeFile` on a path worked out from the address. That breaks for providers that expose no real path, so I decode the bitmap from `contentResolver.openInputStream(imgUri)` instead, which handles both schemes. I also guard the portrait check against a null bitmap. An undecodable image then keeps the slot flag at its current value instead of crashing.

For editing, the block that fills the form from `detail` checks `radioHornYes1` when `dehormed == "1"`. But step 2 sends 1 for "No", so the mapping is inverted and `radioHornNo1` should be checked. The teeth block probably has a similar mismatch, since `front_teeth_type` "1" should select `radioTeethPerment`. I will read that mapping against what step 2 sends before I touch it. Whatever values step 2 uses must match the edit screen in both directions.

The tests should pin behaviour, not internals. The first one walks step one of the form and taps the first photo slot. It answers with a `FileProvider` content address for a real 60×120 PNG and then asserts that the slot's `imgImage` holds a non-null bitmap. The second one stores a post with `dehormed` and `front_teeth_type` both set to "1" and opens it in edit mode. It waits until the price field shows the loaded value, so it knows the details have arrived, and then asserts that `radioHornNo1` and `radioTeethPerment` are checked.